Several gun procedures, including the shotgun pickup and ranged-use logic, give the player long-running effects whose duration is written as the bare number 2147483647. Readers have to recognise that number, or count digits, to see that it means "the largest possible int", and a mistyped digit would silently shorten the effect. The nearby comment also has to spell the number out to explain it. The duration should read as the maximum int at a glance, with the comment wording to match. In-game behaviour must stay exactly the same.

Right now ShotgunfirstgetProcedure has four near-identical branches. Each one checks whether the living entity already has SunwoosSimpleGunModMobEffects.PICKINGSHOTGUN and, only if it doesn't, adds a new MobEffectInstance of it. That instance has duration 2147483647, amplifier 0, and two false flags, which the existing comment says stop it from being ambient or showing particles. Each branch then shows the player an "ammo: N/8" message, where N is the rounded value of the "ammo" double in the main-hand stack's tag. ShotgunCanUseRangedItemProcedure does the same with SHOOTINGPOWER and IGNITESHOOTING. There the amplifier comes from the FIREPOWER or IGNITION enchantment level on the item, and the duration is again the literal 2147483647.

Nothing is broken at runtime. The problem is that the intent, "as long as an int can hold", is buried in a ten-digit literal that appears at least seven times across the two files. It is easy to misread. If one copy lost or swapped a digit it would still compile, and it would only show up when an effect expired after an odd number of ticks. The comment in the first branch exists partly to explain the number, which suggests the literal on its own is not clear enough.

I'll use Integer.MAX_VALUE at each site. An obvious alternative is a named constant such as a shared "permanent duration" field. However, the procedures are written as self-contained classes that repeat the same pattern inline, and I don't want to create a new shared home for one value. Integer.MAX_VALUE says exactly what the number is, needs no import, and keeps each call readable where it stands. It also leaves open a later decision about whether these effects should use some other notion of "infinite". That decision would change behaviour and is outside this task.

The key edge case is that behaviour must not move. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so every MobEffectInstance gets the same duration as before. The amplifier arguments, the two false flags, and the "only add if missing" guards in front of them all stay as they are. So does the ammo message text and its hard-coded "/8". I'm also not touching the m_-style method names like m_7292_ and m_21023_; their naming is unclear but unrelated to this.

The comment in the first branch currently names 2147483647 as the largest int duration. Once the literal is gone, that sentence would point at something no longer in the code, so I'll reword it to say the duration is the largest int. The rest of that comment stays: the part about not restarting the effect every tick and the part about the flags. The same replacement has to happen in all four SHOOTINGPOWER and IGNITESHOOTING calls in ShotgunCanUseRangedItemProcedure. Other gun procedures in the project probably use the same literal, so a project-wide search for 2147483647 still needs a look to make sure no copy is left behind.

Because the compiled value is identical, a test should confirm there is no change rather than check new behaviour. When the shotgun branch runs for an entity without PICKINGSHOTGUN, the entity should end up with that effect at amplifier 0, duration Integer.MAX_VALUE, and ambient and particles both off. Running it again while the effect is active should leave the existing instance untouched. For the ranged-use procedure, a test should check that an item with FIREPOWER, IGNITION, or both applies the matching effects with duration Integer.MAX_VALUE and amplifiers equal to the enchantment levels, and returns true.